The bill-wise statement printer fetches data for the parent account before it prints, but the fetch it uses today does not appear to be the one that brings the party's PDC outstanding back from the server. The printed statement should rest on the PDC outstanding figures for the listed accounts. The printer's local collections should also say what they hold, so the casts and totals in the printing loop can be checked.

Right now the printer adds the parent account's id to the accounts list and then calls PartyAccountGetTask.loadAccounts on it. The comment says this loads the party's account so the printing step can look it up. The report itself works from receivables and PDC rows grouped per agent, so a plain account load is probably the wrong preparation for it. I'll swap that one call for the shared ServerRequests call that asks for PDC outstanding on the same accounts list. I'll also replace the PartyAccountGetTask import. The list and its place before the CityWiseReportRequest is built stay the same. I'm not adding a second fetch. The rest of the printer only needs the data on hand, and the common request class is where other screens probably go for it. I still need to check whether anything else in this file relies on the account cache that loadAccounts used to fill.

While I'm in the per-agent loop, I'll type dPdcRow as a Vector of JournalEntry and the receivables taken from newRequest as a Vector of Receivable. That way the summing stream that casts each element to Receivable and reads getAmount matches what the vector holds. The explicit Object lambda parameter should still compile, but it is worth confirming, along with whether getReceivables is raw, which would give an unchecked assignment. A test should check that printing with a parent account requests PDC outstanding for that id. It should also check that each agent's totalAmount equals the sum of its receivables' amounts, including an agent with no receivables.